The pay screen's centring constraint is written against opaque names such as w9.h_2, v9.c_2, i2.e_2 and a method i, so nobody can tell what it does without reading its comment. It should read as the plain Kotlin lambda and Compose ConstraintLayout code it actually is, so the pay compose classes can be maintained.

Today PayCenterConstraint extends w9.h_2, implements v9.c_2 and overrides a method i. That method casts its receiver to i2.e_2, calls scope.b(scope.c) and returns l9.m_2.a. The only clue to intent is the comment about passing c to b with no margin or screen scaling. Judging by the constructor's super(1) and the singleton INSTANCE, this is a one-argument lambda over a ConstraintLayout scope. I read b(c) as centring on the parent and m_2.a as Unit.

I'll express it with the real types: Lambda, Function1, ConstrainScope. The body becomes scope.centerTo(scope.getParent()) and the method returns Unit.INSTANCE. The comment changes to say what happens rather than which letters are involved. Behaviour must stay identical: no margins and no scaling get introduced. The neighbouring HidePayCodeCoroutine gets the same cleanup, moving to SuspendLambda, Continuation and invokeSuspend. Callers that pass INSTANCE to constrainAs probably still need a check that they compile against Function1. A UI check should confirm the element stays centred.